If a user backs out of the splash screen or closes it before the short delay runs out, the app still opens the main screen a moment later. Leaving the splash should stop the main screen from opening, so the app does not reappear after the user has left.

Right now onCreate makes a Handler as a local variable and posts a splashhandler Runnable with a 500 ms delay. That Runnable opens MainActivity. Nothing cancels the post. So if the activity is destroyed during those 500 ms, the Runnable still runs on the main thread and starts MainActivity anyway. To fix this I need the same Handler again when the activity is torn down. I'll make it a field, and in onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I choose onDestroy over onPause or onStop because a brief interruption during the splash would probably leave the user on a splash screen that never moves on.

A test should check two things. First, the normal path still opens MainActivity after the delay. Second, destroying the intro activity before the delay passes leaves no started activity. The existing Robolectric startup test probably only covers the first part.